The root ConstraintLayout in the dashboard timeline binding is still reached through the generic field name `mboundView0`, even though the parent binding now calls it its container. The field, and the comment that explains it, should use the meaningful name so the code stays consistent with the renamed parent and compiles.

The DashboardTimelineBinding constructor passes array[0], the root ConstraintLayout, to the BottomNavigationBinding super constructor between the two ButtonPlus views. It then clears that view's tag through `this.mboundView0`. The parent's field for this view is apparently being renamed to `container`. If so, the reference here breaks, and the comment calling the root mboundView0 becomes misleading. Sibling bindings are getting the same kind of rename, such as `avatarWrapper`, `nextButton`, `helpLayout` and `rootLayout`. So I will follow the parent's name and not keep a local alias.

The fix is to clear the tag through `this.container` and reword the comment. The constructor order stays the same: super call, mDirtyFlags set to -1, tag cleared, setRootTag, invalidateAll. The super call arguments also stay the same. I still need to check that BottomNavigationBinding really declares `container` and that no other code reads `mboundView0`. A test should check that after construction the root view's tag is null and that the root tag is set on the view.